When a credential usage bean has no target, converting the external credential usages to internal credential data fails with a NullPointerException. Usages without a target should convert cleanly and carry a null target and null target type through.

Inside the loop over extCredUsages, each CredentialUsage gets its target turned into an internal Target through getTarget().mapToInternal(). The credential reference is then mapped using that internal target's getType(), and the result goes to intCredData.addCredential. If getTarget() returns null, which probably happens for usages not tied to a specific target, the first dereference throws. The getType() call would throw next. I'll add a null check at both places. A null target gives a null internal target. The type then falls back to null instead of the code dereferencing it.

I'm not skipping such usages, because the credential itself still needs to be recorded. Two things still need a look and I'm not assuming either is fine: whether mapToInternalCredentials works with a null type, and whether addCredential works with a null target. The per-bean single-entry map stays as it is. A test should convert a usage with a null target and check that addCredential gets a null target with the mapped reference. A second case should mix null and non-null targets.